On Android 7.0 (API 24) and above, the "more" popup in the live screen does not appear under the view it drops down from. It is placed relative to the bottom of the screen. It should sit right below the anchor view, as a dropdown is expected to.

The `showAsDropDown(View anchor)` override in `LiveMorePopup` avoids anchoring and calls `showAtLocation` so the enter animation plays. On API 24+ it reads the anchor's screen position with `getLocationOnScreen` and passes x = location[0] and y = location[1] + anchor height as offsets. It pairs these with `Gravity.BOTTOM`. With bottom gravity, the y offset is measured upward from the bottom edge, and x is relative to the horizontal center. An absolute screen coordinate therefore lands the popup far from the anchor. Those coordinates only make sense measured from the top-left corner, so I'll use `Gravity.TOP | Gravity.START` on that branch and update the Javadoc to match.

The pre-24 branch keeps `Gravity.BOTTOM` with offset (0, 0), and I'm leaving it alone. `START` also respects RTL layouts, though an RTL check is probably still worth doing. A test should confirm the popup's top edge equals the anchor's bottom on screen on API 24+ devices.